The car coin SN redeem screen sends raw numbers (999 and 1039) when it returns to home after a token expiry or when its countdown ends. These unexplained values are easy to mistype or let drift from the home activity's codes. Use the activity's named return codes so the intent reads clearly.

In this fragment there are two exits to home. The `case 999` branch, the token-expired path, calls `activityBase.backToHome(999)`. `onTimeUp()` calls `activityBase.backToHome(1039)`. Both get the activity from `getActivity()`, cast it to `FragmentActivityBase`, and check it for null. The bare numbers hide what each exit means. If the values the base activity checks for ever change, these calls would silently send the wrong code. `FragmentActivityBase` probably already defines `TOKEN_EXPIRE` and `REDEEM_SN_TO_COIN_SUCCESS` for these codes. Referencing them keeps this fragment tied to whatever the activity actually handles.

Before switching, I need to confirm that the two constants really equal 999 and 1039, so the behavior stays exactly the same. The `case 999` label in the switch is a separate message code, and I leave it alone for now. The null check and the cast stay unchanged. A test should check that token expiry and time-up still reach `backToHome` with the same values as before.